Two private helpers in the InitCLI class have misspelled names. One is meant to check the existing OAuth configuration but reads as "Oath". The other prints the collected properties but reads as "ouput". The typos make the code harder to search and read. They also look careless next to names like writeOauthProperties. Please give both helpers correctly spelled names and update every place that calls them. How the init, register and verbose-output paths behave must not change at all, including the messages printed and the return codes.

There are two misspelled private helpers. checkOathConfig is called at the start of register and inside localInit's try block. It refuses to replace an existing OAuth configuration unless the force option is given, and an IOException there is reported as RESOURCE_ERROR. ouputProperties prints the aggregated property map when isVerbose(input) is true. It is called from the file-reading path after SUCCESSFULLY_READ_FILE is printed, and from localInit before clientService.writeOauthProperties. Nothing is wrong with what they do; only the names are wrong.

I'll rename them to checkOAuthConfig and outputProperties. For the first I'm choosing the "OAuth" capitalisation because the comments in this class already use "OAuth configuration". The neighbouring writeOauthProperties uses "Oauth", so the two forms will sit side by side. That method belongs to clientService and is outside this file, so I'll leave it alone rather than widen the change. Both helpers are private, so every caller is inside this class: two call sites plus the declaration for each. That keeps the rename mechanical, and no other code should need touching, though a quick search for the old names in comments or docs is worth doing.

I notice the printed header says "Aggregated property vales" instead of "values". It's tempting to fix that too, but it changes user-visible output. A test or script might match on it, so I'll keep this change to identifiers and raise the wording separately. No behaviour changes, so no new test is needed. The existing tests for register and localInit should still pass: refusing to overwrite without force, and printing properties when verbose. A compile of the class is enough to show that no call site was missed.